EventBus event codes are bare integers like 25 and 6, scattered across posting and receiving activities. Nothing ties a sender to its listeners, so a typo or reused number silently breaks flows. Give these codes shared, meaningful names so each flow is traceable and stays in sync.

In ConnetDeviceActivity, after a file import finishes (success without finishing, or a rejected format), the code sets IsIsfeSend and posts Event<Any>(25). BaseDeviceActivity and BaseDeviceRefreshActivity react to code 25 by calling colse(). That link lives only in the literal, explained by a comment in BaseDeviceActivity. The password-retrieval flow works the same way with 6: VerifyCodeActivity posts it, and VerifyPhoneActivity and RetrievePwdActivity finish on it. I'll put named constants in the shared Constant class and use them on both sides. I'm not switching to a separate event class per flow, because Event and its getCode() dispatch come from the common module and every onEvent already branches on the code.

The values must stay exactly 25 and 6 so behavior doesn't change. VerifyPhoneActivity uses the code in a Java switch case, so the constant has to be a compile-time constant. A Kotlin const val or a Java static final int works. Other literals such as 7 are out of scope for now. A test should post each named code and check that the same screens close as before.